The home screen's custom action bar test confirms only that the "自訂首頁" label has some width. It never checks that the label can be read against the bar. A colour regression, such as text blending into its background, would pass unnoticed. The test should fail when that label is laid out but not legible. The same kind of check is wanted for other screens' labels, such as the news link menu's stock name.

Right now theMenuShowsItsBarAndOffersEachItemThatOpensAScreen builds MyDrateto, logs in through FunctionTestHost.logInFromStart, and takes the action bar's custom view. It asserts that the bar is shown with a positive height and that "Drateto" and "自訂首頁" each have a width greater than zero. Width proves only layout, not that the text shows up against what is behind it. I want to extend the "自訂首頁" assertion with a legibility check, FunctionTestHost.readable. That helper probably needs actual rendered pixels to compare text against background, so the test needs real drawing.

That is why I am annotating the test with Robolectric's GraphicsMode NATIVE on this method only. Setting it for the whole class would slow every test, and the other tests do not render. The news channel tests that open the link menu get the same annotation and a similar readable check on the stock name. The test should pin down that the label is both laid out and readable. The existing width check stays so that a zero-size view still fails clearly. I still need to confirm that readable handles a TextView sitting inside the custom bar view.